A prompt built as not cancelable, such as the mini-program prompt on the share screen, still closes when the user presses back, and the dismiss listener given to the dialog may never fire. Non-cancelable prompts should stay open until a button closes them, and dismiss callbacks should reliably reach the caller.

In onCreateDialog I apply params.cancelable, the dismiss listener and cancel-on-touch-outside straight to the Dialog. But DialogFragment keeps its own cancelable flag, which defaults to true, and probably pushes it onto the dialog once the fragment is set up. That overwrites my dialog.setCancelable call, so back still dismisses the prompt. Calling the fragment's own setCancelable(params.cancelable) in onCreateDialog fixes this, because the fragment's flag is the one that ends up on the dialog. I keep the direct dialog call as well. The fragment also probably registers itself as the dialog's dismiss listener, which would silently replace params.dismissListener. So I override onDismiss, call super, and then forward to params.dismissListener. I guard against params being null, since the fragment may be restored without params.

A Robolectric test should open the mini-program prompt from ShareActivity, send back to the latest dialog, idle the looper, and assert the dialog is still showing.